In OrthogonalEdgeRouter, the loop that removes the temporary obstacle nodes after layout uses misleading names: the cursor over avoidNodes is called `manager` and each node is called `key`. The names should say what the loop iterates, so readers can follow the cleanup step without guessing. Behaviour must not change.

After `matrix.update()`, the code takes a cursor over `avoidNodes` and walks it. For each node it calls `graph.removeNode` and then advances with `moveNext()`. The comment above the loop already says these are temporary obstacle nodes, and that group nodes are removed in the next loop. But the variable names hide this. `manager` sounds like some coordinating object, and `key` sounds like a map key. Neither is true. I'll rename the cursor to `avoidCursor`, after the collection it walks, and the node to `obstacle`, matching the comment.

This is a pure rename within one method. Both variables are locals, so no other code can refer to them. The order of `hasNext`, `next`, `removeNode` and `moveNext` stays exactly as it is. I'm deliberately not restructuring the iteration here, even though calling `next()` and then `moveNext()` looks unusual. Any such change belongs in its own fix. The existing routing tests should pass unchanged; no new test is needed.